On the course details screen, the comment list gets some things wrong. After a refresh or scrolling, a recycled comment row keeps the star rating of the comment it showed before, so newer comments show the wrong rating. Also, when a commenter's avatar cannot be decoded, the failure handler itself breaks instead of leaving the row with its placeholder.

In the adapter's bind for comment rows, stars are only generated when stars_layout has no children. That was meant to avoid adding stars twice to a reused holder, but it also means a recycled holder never gets this comment's getTotalStar() value: it keeps whatever was drawn for an earlier comment. Removing all children of stars_layout and then calling AddView.genstants().AddStars every time fixes both worries at once. It never duplicates and it always reflects the current item. I prefer that to tagging the holder with the last rating, because it is simpler and needs no extra state. The avatar listener's onLoadingFailed calls failReason.getCause().getMessage(). For a decode failure there is probably no cause, so that line dereferences null. I'll log getType() plus the cause concatenated directly, which tolerates null.

Related fixes elsewhere cover the coupon flag being cleared when its row goes, and InState ignoring a late failure after unRegFailureCallback. A test should refresh twice with a new comment so the rows get rebound, and check that each row has its own star count. A second test should serve an avatar that is not a picture and confirm the row survives with its placeholder.